In the child module's home screen, some actions stop working after I visit other parts of the app and come back. Changing the child's head photo, opening the switch-child dialog, and the request sent for a child picked from the child list can finish with nothing happening: the list stays empty or the screen never updates. Separately, one bottom popup on this screen fails to show. Each of these actions should update this screen whenever it is used, however many other screens were opened before it, and the popup should appear at the bottom as intended.

The fragment talks to the server through RequestUtilPargnacyRecord.requestRecordUtil, a shared static instance with a single info listener slot. The fragment sets itself as that listener once, while building its views, so that newRequestInfo, upRequestData and requesImgInfoError reach it. After that, every request it sends assumes the slot still points at it. The head photo upload ("400020" through requestInfoPic), the child list for the switch dialog ("400002") and the two "400017" requests sent from an item in stateArrayList all depend on that assumption.

That assumption breaks because other screens probably use the same instance and put themselves into the same slot. Once the user opens one of them and comes back, the fragment is not rebuilt, so its one-time registration is gone. The next response then goes to whatever screen registered last. That explains an empty switch dialog grid or a photo upload that appears to do nothing. The fix I want is to register the fragment again right before each of its own requests, so the response comes back to the screen that asked for it. Inside anonymous listeners I need BabyHomeFragment.this, not a bare this. I am keeping the first registration in setup and updating its comment to say the slot is shared and is set again before each request. A bigger change, such as giving each request its own callback or making the instance non-shared, would mean changing the utility class and every screen that uses it. Setting the listener just before each call is local and matches how the slot is already meant to be used.

One edge case stays open: if another screen registers itself while one of this fragment's requests is still in flight, that response can still go to the wrong place. That race existed before as well. The common case, where the user navigates away and back and then acts, is covered. I also need to check every call site in the file that goes through requestRecordUtil, not only the ones I know about, so none keeps relying on the one-time registration.

The popup problem is separate. showAtLocation is passed view, which is the popup's own inflated content. That view is not attached to any window yet, so it has no window token to anchor to, and the popup probably never shows. Anchoring it to read_list, which belongs to the fragment's layout and is attached, gives it a valid token. The dimming of the activity window that follows does not change.

For tests, under Robolectric, I want flows that open the child module, leave for other module screens such as vaccination, come back, and then open the switch dialog. The test should check that baby_grid fills with the expected number of children. It should also check that the header reflects the current child, and that adding a child from the empty state shows that child afterwards. These would break again if the per-request registration is ever dropped.